The recommendations banner pager closure does not compile. Its supertype is written as a receiver-style composable function type, which Kotlin does not accept as a supertype. Its call to the common page-height modifier also uses an argument name that modifier does not declare. The banner feature needs to build again and still show pages of the wanted height.

The closure declares itself as a `@Composable PagerScope.(page: Int) -> Unit`. Kotlin rejects an extension function type as a supertype. Its `invoke` already takes `scope: PagerScope` and `page: Int` as plain parameters, so the fitting supertype is `@Composable (PagerScope, Int) -> Unit`. That keeps the object usable wherever a pager content lambda is expected, and the override keeps its signature. I could drop the supertype and make `invoke` a plain `operator fun`, as the Web2App row closure does. But then callers could no longer pass this instance as the pager's content parameter, so I keep the function type.

The second error is the named argument in `Modifier.commonPageHeight`. It is passed as `heightState =`, and the parameter is probably called `state`. I still need to check that signature before renaming the argument. The value stays the same: the `heightState` field. A compile of the module is the main check. A quick test should confirm that each page still gets the shared height and that `onClick` still fires with the right patient.